The piano screen's landscape orientation is set with a hard-coded 0, and a comment claims that 0 is the framework's landscape value. This literal can drift and it hides intent. The value should come straight from the Android framework, so that readers and tooling can see it means landscape orientation.

Right now PianoActivity's private companion object defines LANDSCAPE_ORIENTATION as the literal 0. A doc comment explains that 0 corresponds to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment only exists because the number says nothing by itself. If someone edits the number or the comment and not the other, the two no longer agree, and lint cannot connect the literal to the orientation constant family.

I'll import android.content.pm.ActivityInfo and define the constant as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment then has no job left, so it goes. The framework value is itself a compile-time constant, so const val still works and the runtime value stays the same. I'm keeping the companion constant rather than inlining the framework reference at each use site, so the places that read LANDSCAPE_ORIENTATION don't need touching. Nothing here changes behaviour. A test could assert that the activity still requests landscape orientation, but there's little to pin beyond that.